Once one of our SIP calls is up, the app behaves as though the phone itself were in a call. A second incoming or outgoing SIP call should leave the speaker off, and the speaker button should switch it on and off. Only a real cellular call, ringing or off hook, should count as a phone call.

Right now `isCallActive` reads `audioManager?.mode` and returns true for `MODE_IN_COMMUNICATION` or `MODE_IN_CALL`. Our own SIP calls put the audio into communication mode, so the check reports our own call as a phone call. Code that relies on it, probably around a second SIP call and speaker routing, then sees a phone call that is not there. The class already tracks the phone's own state through `phoneCallState` and exposes it as `callCount()`: 0 when `CALL_STATE_IDLE`, otherwise 1. So I will define `isCallActive` as `callCount() > 0`. That counts both ringing and off-hook, and no longer reads the audio mode at all. Filtering the audio mode by whether we hold SIP calls would be fragile, because the mode can lag behind call teardown.

Callers of `isCallActive` still need a look, to be sure none of them really wanted the audio-mode meaning. A test should accept one SIP call, get a second invite, start an outgoing call, and check that the speakerphone stays off. It should then toggle the speaker twice and check that the speaker events report true and then false. Separately, the tests no longer seed `VIBRATE_WHEN_RINGING`. The ringing path therefore has to read that setting with a default, or an unset key would throw, and a test with nothing stored should still ring and open the call screen.